The parameter-based cache rule in DataCacheRule keys entries only by the hash code of the parameter map. Two different parameter sets that happen to share a hash collide, so a query can be served another query's cached result. Lookups should only hit when the stored parameters actually equal the requested ones. Otherwise they should count as a miss.

Right now isCached checks cache.has on "p:" plus params.getAll().hashCode(). getFromCache returns whatever sits under that key, and store puts the bare result there. Nothing records which parameters produced the entry, so a hash collision silently returns the wrong data. I'd rather not change the key to include the full map's string form. That depends on toString ordering and format, and it would still leave equality implicit. Instead I keep the hash key and store the parameters next to the result as an immutable map entry. On read I check that the cached object is a Map.Entry whose key equals params.getAll(). isCached returns true only in that case, and getFromCache returns the entry's value or null.

A colliding parameter set now misses and its store overwrites the slot, which is acceptable. Entries written in the old bare-result format are probably misses under the new check, which is fine. Equality relies on the map's equals, so the stored map should probably not be mutated afterwards; whether getAll returns a copy still needs a look. A test should use two distinct maps with equal hash codes and assert the second one misses and gets null.